The view-model factory builds several screens with collaborators that no longer match what their constructors declare. Compatibility drug search, device scan and connect, history details, INR add, the home tab, the profile tab, the CyraRel guide list and the warfarin count screens all receive wrapper or helper objects of the wrong kind. As a result the factory does not line up with the view models, and those screens cannot be created. Each view model should get exactly the dependency types its constructor asks for, over the same underlying stores as today, so that every one of these screens opens again.

The factory switches on an index and calls each view model's constructor inline, pulling stores from `this.module.component` and `this.appComponent`. Several of those calls pass objects the constructors no longer take. `CompatibilityDrugViewModel` gets a `CompatibilityDrugUseCase` and a `DrugTextFormatter`. The home tab gets `DeviceDataAdapter`, `WarfarinMarkUpdater` and `InrMeasureUpdater`. INR add gets an `e0_2`, whose purpose is unclear from the name. CyraRel gets a `j_2` from a coroutines package, also unclear. The `TabHomeViewModel` constructor now declares `DeviceRepository`, `WarfarinUseCase` and `NotificationUseCase`. The INR add view model holds a `DateTextUtils` as `navigationHelper`, which `MultiObserver` reads through `dtUtils`. The CyraRel search watcher now calls `CyraRelListBuilder.appendSections`. The factory is simply out of step with those signatures.

My approach is to fix each call site so it passes the declared type, built over the same store it uses now. The compatibility repository goes straight in, with a `ConfigStore` built over the scheduler. Case 4 gets `device.StartScanUseCase` over `inrCache`. Cases 5 and 11 get `repositories.DeviceRepository` over `warfarinStore`, and that constructor no longer takes a second argument. History details gets `device.DataRepository` and `app.notifications.actions.ScheduleRepository`. The home tab gets `DeviceRepository`, `warfarin.WarfarinUseCase` and `measure.NotificationUseCase`, and the profile tab gets `device.ObserveDeviceStateUseCase`. Several classes share simple names across packages, so I fully qualify them where needed rather than juggle imports. I also drop the imports that become dead: `e0_2`, `DrugTextFormatter`, `CompatibilityDrugUseCase` and `WarfarinDataUseCase`.

I considered routing cases 5 and 11 through `createDeviceRepository`, which would reduce duplication. The comment beside case 5 already warns that this would change the argument, and now the helper returns something else entirely. It becomes a `sensors.DeviceRepository` over `getNetworkMonitorProvider().get()` instead of a warfarin-store repository. So the inline constructions stay, and I rewrite the helper's doc comment to say what it now returns. `createWarfarinDataUseCase` keeps its name, because other cases probably call it, but it now returns a `WarfarinCountRepository` built over `workerRepository` and `timeProvider`. Its doc comment still says `WarfarinDataUseCase`, so that wording needs updating too. Each call still returns a new instance, so the three view models named there still get separate objects.

There are some edge cases. Case 2 previously wrapped the repository in a use case, so the view model now talks to the `DrugRepository` directly. I need to check that `CompatibilityDrugViewModel` really declares that type. The `DateTextUtils` construction keeps the timeProvider and scheduler arguments. Whether its class resolves without a new import in this file needs a look, since `MultiObserver` imports it from `app.inr.state`. The same applies to `repositories`, `sensors` and `measure`: the fully qualified names must match the real packages.

Beyond this file, the view model constructors, `MultiObserver`, the CyraRel watcher and the INR add view model are being aligned alongside this. The INR add view model exposes several of its fields with `@JvmField` so the Java observer can read them. Any other caller of `createDeviceRepository` or `createWarfarinDataUseCase` will see the new return types and probably needs checking.

A test should build each affected case through the factory with a `SavedStateHandle` and check that construction succeeds. It should also confirm that two calls to `createWarfarinDataUseCase` return distinct instances. For cases 5 and 11, it should confirm the device repository is backed by `warfarinStore` and not the network monitor, and that case 4's scan use case is backed by `inrCache`.